The accounts form and the tax calculation code have picked up small quality problems that make them harder to trust. The form names the tax table's columns with bare strings that must exactly match the keys the tax data answers to. A typo in either place silently breaks a column. Calls to the frontend data manager are wrapped in casts that look unnecessary. Nearby code also has a misspelled variable, a numeric rounding mode explained only by a comment, and a misleading parameter name. I want this tidied up with no change to the rendered tables or the computed figures.

Right now `ComptesForm` builds the tax table from `ColumnTaxData` entries keyed "NETTAXABLE", "ANNUALTAX", "MONTHLYTAX" and "PERCENTAGE". Each contributor gets a `ColumnContributorTax` keyed "CONTRIBUTOR_TAX". Those literals probably have to match what `TaxData` uses to resolve a column to a value, but nothing ties the two sides together. I'll have the form refer to names owned by `TaxData` so the key lives in one place. I need to check that `TaxData` defines each of them with exactly the same string value, or defines them now. Otherwise lookups would quietly return nothing. The form also casts `ExpensesFrontendDataManager.getInstance()` to `ExpensesFrontendDataManager` before calling `getAllContributors()` and `getAllExpenseTypes()`. I want to drop those casts. That only compiles if `getInstance()` is declared to return the concrete manager type, so I still need to look at its signature and adjust it if it returns a base type.

Alongside this, a few nearby fixes go in. `Computer.computeNetTaxable` gets its accumulator renamed from `aNexTaxable` to `aNetTaxable`. `TaxData` uses the literal 4 as the rounding mode in its three `divide` calls, for the monthly tax, the percentage and each contributor's tax. I'll replace it with `BigDecimal.ROUND_HALF_UP`, which has the same value. That makes the "rounding mode 4 (half up)" comment redundant. `ExpenseData.compareTo` gets its parameter renamed to `anExpenseData`, since it compares expense rows, not contributor data.

None of this should change behaviour. I'm keeping the comment that `contributors` must be non-null for the compute loops, and the `isEmptyOrNull` guards stay as they are. A test should render the tax table for a known set of contributors and check that every standard column and every per-contributor "IR" column still shows a value. It should also check the worked figures from the `TaxData` comments, such as a percentage of 15.49 and a contributor tax of 309.80, with half-up rounding to two places.